The ADS private-label credit application request fills its outgoing AJB message by passing bare field numbers to setField, such as 13 for the first name, 17 for the SSN and 33 for the second address line. Nobody reading or reviewing the constructor can tell which protocol field each value goes to without checking the AJB spec, and a wrong number is easy to miss. The constructor should refer to fields by meaningful names instead, matching how other AJB request classes are being cleaned up. The message sent on the wire must stay exactly the same.

The constructor of AjbADSPrivateCreditApplicationRequest copies the applicant's data from PrivateCreditApplicationModel into numbered message fields. It sets 13, 14 and 15 for the first, middle and last name, 17 for the SSN, 20 and 21 for the phones, and 26 for the insurance plan code. Address handling trims address1, and if it starts with a run of up to six digits, that number also goes into field 19. Field 32 gets the trimmed line. Field 33 gets either the previous address plus the previous zip, when the customer moved in the past six months, or address2. After that come city and state (35, 36), the ID type, issuing state and number (37 to 39), the credit card (16), the account type (50), and the joint applicant's names (51, 53). The operator employee id is 23 and falls back to "0". The sale amount is 22, the client order id is 46 and the postal code is 18. Everything works, but the numbers carry no meaning.

I plan to replace each literal with a named constant: FIRST_NAME, MIDDLE_INITIAL, LAST_NAME, SSN, HOME_PHONE, WORK_PHONE, INSURANCE, HOUSE_NUM_ADDRESS, ADDRESS1, ADDRESS2, CITY, STATE, ID_TYPE, ISSUING_STATE, ID_NUMBER, MAJOR_CREDIT_NUMBER, ACCOUNT_TYPE, JOINT_APPL_FIRST_NAME, JOINT_APPL_LAST_NAME, OPERATOR_EMP_ID, SALE_AMOUNT, CLIENT_ORDER_ID and POSTAL_CODE. The names follow the spec's terms, not the model's getters. That is why field 14 becomes MIDDLE_INITIAL even though the value comes from getMiddleName. I am not changing what gets sent.

One option is a private constant block inside this class. The catch is that field numbers are shared across AJB requests. AjbDebitRequest also writes field 21, as OPTIONS, while here 21 is the work phone. So the meaning of a slot depends on the message type, and one flat global table would clash. The constants probably belong in a shared AJB field-definition place, such as the base request or an interface, with names that stay clear even when two of them hold the same number. Before settling on that, I need to check where the superclass and sibling requests already keep such definitions, and make sure each constant is reachable in both classes. The debit request gets the same treatment.

Nothing about behaviour should change. The regex match, the moved-in-six-months branch, the operator id fallback and copyBirthDate all stay as they are. The only risk is a typo mapping a name to the wrong number. WORK_PHONE and OPTIONS both being 21 is fine because they live in different messages. Still, any two constants in the same message that share a value would be a bug.

A test should build the request from a fully populated model and compare each field number to the value that went there before: names at 13 to 15, SSN at 17, house number at 19 for an address starting with digits, address2 versus previous address at 33 depending on the moved flag, operator id "0" when there is no parent transaction, and so on. The best check is a byte-for-byte comparison of the serialized message against the current output. The debit request's options field should be checked the same way.